The seek bar listener callbacks in MainActivity, for both the shake sensitivity bar and the volume bar, use meaningless parameter names such as `i`, `b`, `arg0` and `arg2`. This makes the code harder to read and to extend. Rename them to descriptive names that match the SeekBar listener API, with no change in behaviour.

MainActivity registers two anonymous SeekBar.OnSeekBarChangeListener instances. The sensitivity one declares onProgressChanged(SeekBar seekBar, int i, boolean b). The volume one uses arg0 for the SeekBar in all three callbacks and arg2 for the user flag. These names say nothing about what the values mean. The volume listener already names its int parameter progress, so the code is inconsistent even within one listener. I want the names the Android interface itself uses: seekBar, progress and fromUser.

This is a rename only, so behaviour cannot change. The onStopTrackingTouch body reads volumeSeekbar.getProgress() rather than its parameter, so renaming arg0 to seekBar touches nothing that is used. I do still need to check that the new seekBar name doesn't shadow an outer field that the body refers to. The sensitivity listener already uses seekBar, and volumeSeekbar is spelled differently, so it looks fine. The empty onProgressChanged bodies stay empty. No test is needed beyond the project compiling.